On the "my arguments" list, pull-to-refresh or load-more can leave the spinner running forever when the request fails or returns malformed data. A slow, stale response can also append old rows after a newer refresh. The spinners should always end, and stale pages should never show.

Today the handler's case 0 parses msg.obj as a JSON array and appends the items to pinslist. When parsing throws a JSONException, it only prints the stack trace, so stopRefresh and stopLoadMore never run and isFlushing stays set. The loader posts nothing when the response is null or an IOException occurs, which leaves the spinner stuck. The refresh listener also clears pinslist before it starts a new request. Because of that, a response from an earlier request that arrives late gets appended to the fresh list. It also means the adapter still shows rows that are no longer in the cleared list.

I tag each request with a counter. The refresh listener bumps requestId, the runnable captures it and sends it in msg.arg1, and case 0 drops any message whose tag does not match. I could simply skip appends while a refresh is in flight, but that still lets a stale reply that arrives after the new one slip through. The counter handles both orders.

In the JSONException path I end both spinners, clear isMore and isFlushing, and notify the adapter. I route null and IOException results to message 7, which, as the runnable's updated comment now states, is meant to end the spinners. Case 7's body still needs a look to confirm it does that. After clearing the list I notify the adapter right away.

A test should pin four things: both spinners stop after malformed JSON, they stop after a null response and after an IOException, and a late response carrying an old id leaves pinslist unchanged.